When a shared NFC tag carries bad Wi-Fi credentials, the sharer shows an error screen. Closing that screen returns the user to the NFC screen, which handles the same tag again and opens the error a second time. Closing the error screen should end the NFC screen as well, the way closing the success screen already does, so the user isn't caught in a loop.

In NfcActivity, showError opens ErrorActivity with plain startActivity. The success path starts its screen with SUCCESS_REQUEST_CODE, and onActivityResult finishes this activity when that code comes back. The error path gets no result, so the NFC activity stays underneath. When it starts again it probably runs the handling for its intent again, which leads to showError and the same error screen. I could try to mark the intent as consumed or clear it. Handling the error the same way as success is simpler and keeps the two exits alike: start the error screen for a result with its own request code, and have onActivityResult finish on either code. Other codes still go to super.onActivityResult. Whatever result code comes back, even RESULT_CANCELED, the activity must finish.

The same kind of bug exists in AddInspotWaitActivity, where returning from the error screen registers the serial again. That is being fixed alongside. The test should build NfcActivity with a bad tag and check that the error screen opens. Then it should pause, stop and restart the activity and deliver a canceled result. After that the activity must be finishing and nothing new must have started.